The Ruko key chain health model stores RequestDelay and EndpointStatusPercentage as strings. These values are whole numbers, so screens would have to parse them before they can compute a delay or show a percentage. They should be held and exposed as integers, in line with the other key chain health models.

Right now RukoKeyChainHealth declares RequestDelay and EndpointStatusPercentage as String, and its getters and setters pass strings through unchanged. A request delay and a status percentage are numeric by nature. Keeping them as text pushes parsing onto every caller and risks failures on formatting. The sibling models carry matching fields: OnityKeyChainHealth and DormaKabaKeyChain carry both, while EndpointHealth and CredentialHealthCache carry an EndpointPercentage. They are moving to int in the same pass, so Ruko has to match. Otherwise the screens would have to treat each provider differently.

I'm using primitive int rather than Integer, like the siblings. The catch is that a missing field then reads as 0, which can't be told apart from a real zero. I need to check how the server encodes these values: if they arrive as quoted strings, the JSON mapper might or might not coerce them. I also need to update every caller of the setters and getters, which probably includes display code that currently concatenates or parses these strings. A test should deserialize a sample Ruko payload and confirm that both fields come back as the expected integers.